Success toasts are shown through the app-local ToastUtils helper, which is called three different ways (showToast, show, instance.showToast). The album default screen's "设置成功" message should go through the shared toast utility, keeping the same message, so there is one toast path everywhere.

In AlbumDefaultFragment, the resultLiveData observer hides the loading indicator, shows "设置成功" through ToastUtils.showToast, and then calls reloadData(). Elsewhere the same helper is reached through ToastUtils.show and ToastUtils.instance.showToast. Several fragments already import com.renvafen.utils.UiUtils, so I am moving every success toast onto UiUtils.showToast rather than tidying up ToastUtils. I am making the same switch in the other fragments at the same time.

Here I drop the ToastUtils import and call UiUtils.showToast(context, "设置成功"). I still need to check that this file imports UiUtils. I also need to check that UiUtils.showToast accepts the nullable Fragment context. The hideLoading and reloadData calls and their order stay the same. Once no callers are left, ToastUtils can probably be deleted. A test should check that a result emission shows the same text once, hides the loading indicator and reloads the list.